The realtime event log in debug builds, opened from the floating "entries" pill, stays empty during normal use. Broadcasts the app sends and receives are logged only to logcat, so the on-device log stays at "0 entries" even when there is activity worth seeing. Sent and received broadcasts should also appear in that in-app log, so testers can watch broadcast traffic on the device without attaching logcat.

Right now `logReceived` and `logSent` in `BroadcastManager` build a multi-line description of the broadcast (receiver, intent, action) inline inside a `Log.i("MyChartBroadcastManager", ...)` call, and that is the only place the text goes. I'll pull each string into a local `message`, pass it to `Log.i` unchanged, and send the same text to `RealtimeEventLog` at INFO level. That keeps logcat output the same and keeps the in-app log in step with it. `RealtimeEventLog` needs a public way to take an entry, so I'll add `log(level, message)`. It wraps the message with the wall-clock time, `SystemClock.elapsedRealtime()` and the current thread name, then calls `trySend` on the entry channel. Because broadcast logging can run on the main thread, it must not block. If the channel is full, the entry is dropped, and losing a debug line is acceptable.

I'm choosing explicit calls in these two spots over routing all `Log` output into the event log. That would be a much wider change and would flood the view. The test should show that internal logging reaches the log. With debug on and the Logging tool tip enabled, opening a page such as the letters link should push the pill count above zero. The opened log should show a title other than "Log (0)" and contain "SENT broadcast". Closing it should remove any "Log (" title, and turning the tool tip off should remove the pill.